Several UI test classes each carry their own copy of a small helper that reads a view's text by id, and each writes out the sign-in form steps (username, password, agree, login, then wait) in its own way. The personal centre test also passes the fake server into the sign-in step even though signing in only needs the driver and a mobile number. I want these tests to read text and sign in through one shared path so they stay consistent and shorter, and the sync check in the personal centre test should give the sync time to finish before checking the toast.

Right now the personal centre test defines a private static text(app, id) that casts app.find(id) to TextView and reads getText(). The withdraw and bank assets test and the gesture lock test have the same helper word for word, and the paid service test reads a row's tv_state through a long chain around a getIdentifier call. That duplication is the real need. Each copy also has to import TextView just for the cast. Moving text reading onto AppDriver, as app.text(id) for the current screen and a static AppDriver.text(view, id) for views such as RecyclerView rows, removes every copy and those imports.

Sign-in has the same kind of drift. Two tests type et_username and et_password, tap ll_agree and btn_login, and then advance the clock three seconds. The personal centre flow calls CenterSteps.signIn(app, server, mobile). I give sign-in one shared step that takes the driver, the mobile and the password, and CenterSteps.signIn drops the server argument. The server only needs the user registered beforehand, which the test already does with server.addUser and CenterSteps.PASSWORD. The gesture lock test also repeats "open my centre, tap siv_account, sign in", so a CenterSteps.signInFromMyCenter helper covers it. That test registers a user with "abc123" in one place, and it should use CenterSteps.PASSWORD so it matches whatever the shared step types.

In MyCenterActivityTest, the tap on ll_sync is followed at once by the assertion on the "同步成功" toast and on tv_last_sync_time. The sync probably finishes asynchronously, so the test should run the clock after the click. I add run(Duration.ofSeconds(3)), the same wait the sign-in code uses, rather than rely on some earlier step having flushed pending work. That means importing java.time.Duration here, while the withdraw test no longer needs it.

The expectations themselves do not change: "未登录" when signed out and again after logout (read from tv_user_name on MainActivity), "138****0601" for the phone, and "最后同步时间" as the prefix of the sync time. I still need to check that every other caller of CenterSteps.signIn is updated to the new argument list.